The comment bottom sheet's two listeners, one on the send button and one on the text input, are classes with opaque names like VodDetailActivity$33$1$3 and VodDetailActivity$33$1$2. These names say nothing about what the classes do and make the bind code in CommentBindView hard to read and maintain. They should get descriptive names, with no change to how sending a comment behaves.

In CommentBindView, a state-driven switch wires up the comment sheet. In one branch it sets an OnClickListener on vSend, built from this, vInput and dialog. In another it sets an OnEditorActionListener on vInput with the same three arguments. Both listener classes have names made of dollar-separated numbers. Those names look like generated inner classes, but they are ordinary top-level classes. Their doc comments already say what they do: one is the send-button click handler, and the other submits the text on the IME "done" action. I'm renaming them to VodDetailActivityCommentSendClickListener and VodDetailActivityCommentEditorActionListener. I'm keeping the VodDetailActivity prefix so they still sort and group with the activity they serve.

This is a pure rename. The fields, constructor parameters and behaviour stay the same, so the only edits in this file are the two constructor calls. The switch structure and the encoded state strings stay as they are. Everything still depends on argument order: (CommentBindView, EditText or TextView, BottomDialog). Each class lives in a file named after it, so the files move along with the rename. I still need to search the project for any other reference to the old names, such as other callers, reflection or ProGuard keep rules, before dropping them. The check here is simply that the project compiles. A quick manual pass should also confirm that tapping send and pressing "done" on the keyboard both still submit the comment.